Across the activities, intents are launched with the raw number 131072 passed to addFlags or setFlags, and comments have to explain that it means "reorder to front". The intent should be readable from the code itself, so the named Android constant should be used everywhere the literal appears.

In DetailList, the TradeTelActivity launch and the QQ-price launch that carries the graphics and "ids" extras both call addFlags(131072). A comment above the first one explains that this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the second one has no comment at all. The same pattern repeats in KLineActivity, PriceDetail, LoginTabClickListener and PwdAlterDialogListener. The magic number works, but readers have to trust the comment, and a typo in the literal would go unnoticed.

I'll swap each literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and shorten the comments so they describe only the purpose, reusing an existing instance. The constant has the same value, so behaviour does not change. That includes PwdAlterDialogListener, which uses setFlags rather than addFlags, and I'll keep it that way. No test is really needed beyond compiling. A quick manual check that these screens still come forward instead of stacking would cover it. Other files probably use the literal too and still need a search.